The ranking screens and the discover fragments pass the ranking API's period and type values around as bare string literals ("day", "week", "month", "total", "RMB", "JF", "3", "5"), repeated across several classes. The numeric codes say nothing about what they mean, and a typo in any copy would quietly break a request. These values should be defined once with readable names and used everywhere, while the values sent to the API stay exactly as they are today.

In RankingActivity, initFragment builds four RankingFragment instances with the literals "day", "week", "month" and "total". The popup's click handler turns the list position back into rankingType: position 1 gives "RMB", 3 gives "JF", 2 gives "3", and 0 gives "5". The comment says "RMB" and "JF" produce anchor rankings and "3" and "5" produce column rankings, but nothing in the code says what "3" or "5" actually are. FansRankingActivity, HotCityFragment and PopularityFragment repeat the same literals. HotCityFragment and PopularityFragment send "RMB" and "day" to initialAnchorRankingContentData, and PopularityFragment does it from three separate places.

I plan to add a RankType holder under the Api.rank package with String constants: DAY, WEEK, MONTH, TOTAL, RMB, JF, and PRAISE and LISTEN for "3" and "5". PRAISE and LISTEN are my best reading of those codes, so they probably need checking against the API docs. I am using plain String constants rather than an enum so that the rankingType field, RankingFragment.getInstance and the presenter methods can keep their String parameters. With an enum I would have to change those signatures and convert the value back to a string at the point where the request is built. The mapping from position to type stays the same, including the missing else branch, so an unexpected position still leaves rankingType unchanged. A test should check that each constant equals its old literal exactly. It should also check that every position in the click handler still produces the same value it produced before.